ClickDebounce still imports SimpleObserver from the old base-util package, which is moving to the shared rx observer library. It also calls an unclear one-letter operator on the Observable for its one-second click window. It should compile against the shared library and say plainly that it throttles clicks.

Today ClickDebounce imports SimpleObserver from cn.com.garmetra.lib.base.util. Other classes, such as RecordUtils and the record presenters, now import it from com.common.lib.rx.observer, so this file has to follow or it keeps depending on the old location. The static helper wraps the view in Observable.create(new ClickDebounce(view)), applies a(1, TimeUnit.SECONDS) and subscribes the consumer. The name "a" hides which operator it is. This code is a click guard: the first tap passes and the rest are dropped for one second. That matches throttleFirst, so I use the named RxJava operator instead of the opaque call.

Nothing else changes. A new Observable is still built on each call, and the emitter is still set only when the consumer subscribes. I should still check that nothing else in the module uses the old SimpleObserver path. A test should pin down that two clicks inside one second reach the consumer once, and that a click after the window passes through again.